The AudioEngine enum's cached serializer holder is declared with a project-local lazy type and factory, not Kotlin's standard lazy API. The other model enums are moving to the standard Kotlin Lazy, and AudioEngine should match so serializer caching behaves the same everywhere.

Today AudioEngine declares cachedSerializer as a LazySerializer built through LazyFactory.lazy with LazyMode.PUBLICATION, wrapping a ReviewSerializerFactory created with byte 26. The sibling enums in this package are moving to kotlin.Lazy, built by LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. Leaving this one on the local wrapper keeps two lazy abstractions alive and leaves a field type out of step with callers that expect Lazy. Once every enum is converted, the local types can probably be dropped.

I keep the change small. I import kotlin.Lazy, LazyKt and LazyThreadSafetyMode, retype the field to Lazy, and swap the call. The PUBLICATION mode stays, so concurrent first access still allows more than one build but publishes a single result. The factory byte stays 26, so the same serializer is chosen. I assume ReviewSerializerFactory works as the function argument LazyKt.lazy expects, and that still needs a check. A test should confirm that reading the field gives the same serializer as before, and the same instance on repeated reads.